The search results list crashes with a ClassCastException when an installed app's icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Such results should show the default icon instead, so search keeps working for every installed package.

In SearchResultAdapter, the code gets the icon through PackageManager.getApplicationIcon and casts the result straight to BitmapDrawable to read its bitmap. Only NameNotFoundException is caught. When an app ships an adaptive or vector icon, the returned Drawable is some other subclass, so the cast throws a ClassCastException that nothing catches. That takes down the whole list instead of one row. The code already falls back to a default when iconbitmap is null or recycled, so the simplest fix is to leave iconbitmap null for any drawable that is not a bitmap.

I'll keep the result as a plain Drawable, and only when it is an instanceof BitmapDrawable will I read getBitmap from it. I could instead render any drawable into a new bitmap on a canvas. That would keep the real icon, but it adds allocation and sizing work for every row, so I'll hold that back as a later improvement. A test should feed a non-bitmap drawable, such as a ColorDrawable, and assert the default icon is used without an exception.